When someone leaves the Quran reader without pressing back (for example the system destroys the screen), the next reader that opens still shows its loading dialog on the old, finished screen. The loader then appears on a dead window, or not at all. Each reader should show its own loading dialog on its own screen, however the previous reader was closed. Test setup should no longer need to clear this dialog between tests. Setting the page scroll duration should also not crash when the custom pager scroller could not be installed.

Today customProgressDialog is a static field on TranslateQuranActivity. initVariables creates it only when it is null, and resetAllValues sets it to null so the next instance builds a fresh one. That only works when resetAllValues runs. If the activity is paused, stopped and destroyed by another route, the static still points at a Dialog built on the finished activity, and the next instance reuses it. The test support also has to reset this static before every test, which suggests the lifetime is wrong.

The fix I want is to make the field a plain instance field. Each new activity then starts with null, so initVariables always builds a Dialog on its own context. I considered clearing the static in onDestroy instead. That still leaves shared state across instances and depends on every exit path running the right hook, so an instance field is simpler. I keep the null assignment in resetAllValues, but its reason changes: callbacks that arrive after the user leaves should neither show the dialog nor time it out. Any code that shows or dismisses it probably already handles null, but I still need to check that. The null check in initVariables stays and now means this instance has no dialog yet. I also add a null guard in setDurationOfViewPagerScroller. If the reflection that replaces the pager's scroller fails, the exceptions are ignored and scroller may stay null, so the pager should keep its own scroller and duration rather than crash.

In QuranTestSupport, the customProgressDialog line in resetStatics has to go, because the field is no longer static. The test should open a reader, pause, stop and destroy it without going back, open a second reader, and call showProgressDialog(false). It should then assert that the latest dialog's base context is the new reader.